The league overview pulls its top-scorers list and its suspended-players list from a catch-all helper class with unclear names. Those helpers should live behind clearly named, purpose-specific entry points. The overview must still show the same sections and hide any that are empty.

Today the overview content calls G3.a_2.O(league) for top scorers and G3.a_2.I(league) for suspended players. Each result feeds TopScorersContent or SuspensionsContent only when its list is non-empty. The helper class also seems to hold unrelated things, such as the round/bye lookup used by the match list and a cached chevron icon. Nobody can tell from the call site what O or I computes. I'm moving these into named homes: stats.LeagueStats.topScorers and league.SuspensionFinder.findSuspended. This matches how the other screens are moving to texts.Texts.tr and schedule.Schedules.byeTeam.

The behaviour has to stay the same. The return types stay List and ArrayList. The isEmpty guards stay, and the item keys and the d0.a_2 wrapping are untouched. The other callers of the old G3.a_2 helpers still need a check so nothing keeps pointing at them. A test should pin down three things. A league with no goals shows no scorers section. A league with no suspensions shows no suspensions section. A league with both keeps the same order and contents as before.